The keyword highlighter in `attach` does redundant work. It looks up the warning colour again for every match of the keyword. It also reads the view's text before checking whether the keyword is empty. The highlighting should look the same, with less wasted work on long texts that have many matches.

Right now `attach` copies `view.text` into a string and only then checks `keyword.isEmpty()`. When the keyword is empty, that copy is thrown away. Inside the while loop, each match builds a `ForegroundColorSpan` from a fresh `ContextCompat.getColor(activity, R.color.warning)` call. The colour cannot change during one call, so every lookup after the first is wasted. I'll move the empty check to the top and resolve the colour once into a local value before the loop.

Each match still needs its own span object, because one span instance cannot be attached at several ranges. So I keep building a new `ForegroundColorSpan` per match and share only the colour int. The empty-keyword guard matters beyond saving work: with an empty keyword, `start + keyword.length` would never advance and the loop would run forever. It has to stay first. A test should check that every non-overlapping occurrence gets the warning colour, that an empty keyword leaves the view untouched, and that text with no match is handled without error.